HostTypeServiceImpl has a hand-written constructor that only assigns its two final repositories. The same boilerplate is repeated across the other host, IDC, VPC and stats services. Each new dependency means editing both the field list and the constructor. We want the services wired from their final fields, consistent with the rest of the codebase, so dependencies are declared once.

Right now HostTypeServiceImpl declares final HostTypeRepository and HostRepository fields and then repeats them in a public constructor that does nothing but assign them. Spring injects through that single constructor. The same pattern appears in HostServiceImpl, with twelve parameters, and in VpcServiceImpl, IdcServiceImpl, ComputeStatsService, SystemCheckerServiceImpl, SystemRootObOperatorFactory and OcpCommonAlarmProxy. I'd rather convert them all together so the style stays uniform.

Lombok is already used in the project (SystemCheckerServiceImpl uses SneakyThrows), so I'll put @RequiredArgsConstructor on each class and delete the manual constructor. I'm not switching to field injection with @Autowired, because that would drop the final fields and make the classes harder to build in tests. The generated constructor takes the final, uninitialized fields in declaration order. I need to check that no test or caller builds these classes by hand and relies on a different parameter order. I also need to confirm that no constructor holds logic beyond plain assignment, and static constants like TAG_RESOURCE_TYPE are not affected. A Spring context test that loads these beans is enough to show the wiring still works.